The temperature detail chart can show the wrong data. If the user changes the date, or switches between hourly and the finer view, while an earlier request is still loading, the older response can arrive last and replace the chart with data for a different date or mode. Also, picking today's date from the date picker draws the full day of points instead of stopping at the current time, the way the default today view does. The chart should always match the current selection.

Right now getHourHistoryData sends one of two requests, depending on isHour. Each dataSuccess callback parses the result into hourHistoryModel and redraws without any check, so whichever response arrives last wins, even if it belongs to a date or mode the user has already left. My fix is to capture time in a final local when the request starts. In each callback I return early if the mode has changed (!isHour for the hourly branch, isHour for the other) or if time no longer equals the captured value. I could have cancelled in-flight requests or kept a request counter, but I don't know whether NetworkUtil supports cancelling. Comparing against the current state is small and needs nothing new. One gap remains: two requests for the same time and mode, such as a re-selection of the same date, both pass the check. That is harmless, because they should return the same data.

The date picker handler currently always sets isToday to false. I'll set it to whether time equals dayYearList.get(0), which I take to be today's entry, so picking today gets the same partial-day drawing as the default. That assumption about dayYearList's order needs checking. A test should fire two requests with different dates, deliver them out of order, and assert that only the current one is drawn. It should also check that choosing today sets isToday to true.